The campaign screen still uses the old error-state component and passes prebuilt button objects into its empty and error states. The shared error-with-title component now lives in a separate components module, and its new API takes an icon plus a composable action slot. This screen needs to move onto that API so that it builds against the moved component and keeps showing the same buttons in both states.

Today EmptyState hands LockerEmptyState a `button` built from ActiveCampaignButton(status, onAction). ErrorState calls ErrorStateWithTitle from app.ui.compose with an `image` drawable and a `button` from ErrorButton(onAction). The empty and error components now expect an `action` slot, which is a composable lambda, in place of a button value. The error component also renames `image` to `icon` and lives under the components package, so the import has to change as well. ActiveCampaignButton and ErrorButton return composable function values, not composables I can call directly inside a slot. The smallest bridge is to invoke the returned value inside the lambda, passing currentComposer and 0 as the changed flags.

That is awkward. The cleaner route would be to turn those button factories into proper @Composable functions. They are probably shared with other screens, though, so I am keeping them as they are for now and noting them for follow-up. A test should check that each state still shows its button and that tapping it fires onAction.